When a Chinese-style bet mixes a ZSBJ or HS category with other categories, the bet count and total stake are wrong. A qualifying ZSBJ or HS pick resets the running total to one note or one minimum stake, so earlier categories are dropped. Every category should add to the total instead.

In getNowCNGameBetCount, Z3 and the other categories add to betAmountNum. The isZsbj branch (five or more picks) and the isHS branch (two or more picks) assign betAmountNum = 1L instead. The result therefore depends on map order. With Z3 (3 picks, 3×2 = 6) followed by ZSBJ (5 picks), the count comes out as 1 when it should be 7. The money calculation has the same fault: in those two branches totalMoney = currentMoney.toLong() overwrites the sum with a single minMoney. The fix is to turn all four of these assignments into +=, keeping the existing thresholds. Each qualifying ZSBJ or HS category then contributes one note or one minMoney. The comments that describe the overwrite also need rewording so they describe the addition.

The existing test in ChineseGameManagerTest checks the Z3+ZSBJ map and currently expects 1L. It has to expect 6L + 1L. The HS-only case with one pick stays at 0, and so does the empty map. Those cases confirm that below-threshold picks still add nothing. A case with HS placed after another category, and a check on the money total, would probably be worth adding too.